In auto play, when a build step is finished at once as an immediate appear, the show stops and waits instead of going on after the step's delay. Auto play should continue from a step finished this way, just as it does for other steps. A delayed advance must not fire after the user has already moved to another step or slide.

finishStep() resets playState to 0, repaints the frame and restarts the view's timer, but it never calls scheduleDelayedPlay(). So after an immediately-appearing build step, nothing posts the delayed callback that sets the finished flag and, under autoPlay, calls playNext(false, -1). Auto play stalls on that step. Calling scheduleDelayedPlay() at the end of finishStep() reuses the same path that other steps take, rather than writing a second timer or posting a separate Runnable just for this case.

That creates a new risk. The posted Runnable compares only currentIndex with the slide it captured as `shown`. Within one slide, a step can now post a callback, and the user can then advance a step by hand before it fires. The stale callback would still pass the check and skip an extra step. So I also capture drawnCount as `built` when posting, and I require both values to match before calling playNext. A test should auto-play a slide whose step appears immediately and check that the show advances once after the delay. It should also step manually before the delay ends and check that no extra advance follows.